The interstitial ads on the sticker buttons and the save button almost never appear. Each handler asks for a new ad and then immediately tries to show it, before it could have loaded. Saving also fails silently: any error goes only to the log, and the user gets no message. Sharing is worse. If the temporary JPEG cannot be created, the code still goes on to build and launch the share chooser. Wanted: an ad that is already loaded is shown when one is ready. Failed saves and shares tell the user in a toast. A failed share launches nothing.

Every sticker listener, from sticker1 through sticker29, does the same three things: it calls mInterstitialAd.loadAd(adRequest), then mInterstitialAd.show(), then setSticker with drawable obj_n. The save handler, after writing the PNG and showing the "File saved to" toast, makes the same load-then-show pair of calls. Starting a fresh load right before show() means there is probably never a finished ad at the moment show() runs, so the interstitial rarely, if ever, appears. The ordering is the cause, not the ad setup.

The fix I prefer is to reverse the pair. Calling show() first displays whatever ad finished loading since the last request, if one is ready. Calling loadAd right after then prepares the next ad for the following click. I could add a listener that shows the ad once it loads, but that would throw an ad up at some arbitrary moment after the tap. Swapping the two calls keeps every handler's shape and keeps setSticker running after the ad calls. The sticker is still added whether or not an ad shows. I'll update the comment above the sticker listeners and the one in the save handler so they describe the new order.

In the save handler, the FileOutputStream is opened inside a plain try. I'll move it into a try-with-resources header so the stream is closed even when compress, flush or the later calls throw. The catch currently only prints the stack trace, and the comment says the user gets no message. I'll add a "Could not save the image" toast in the catch and rewrite the comment to match. Because the ad calls sit inside the try after the success toast, a failed save still shows no ad, which is right.

The share handler has a real control-flow gap. It creates f with File.createTempFile("temporary_file", ".jpeg", myDir), opens a FileOutputStream and writes the JPEG bytes. It never closes the stream. When an IOException is caught, it prints the trace and falls through to share.putExtra(Intent.EXTRA_STREAM, Uri.fromFile(f)). If createTempFile is what failed, f is probably still null at that point, so the code either crashes or hands a broken stream to the chooser. I'll close fo once the write succeeds so the bytes are flushed before another app reads the file. In the catch I'll show "Could not share the image" and return, so no chooser is started.

The edge cases are mostly about where the failure happens. If myDir exists as a regular file instead of a folder, createTempFile throws and the new early return covers it. The success path should be unchanged: the chooser still carries a JPEG and the same EXTRA_TEXT. For the ads, the first click after the activity opens may show nothing because no ad has loaded yet. After that, each click shows the one requested on the previous click.

The existing share test already checks the chooser action, that the file decodes with mime type image/jpeg, and the exact share text. I'll extend it. After the first share, delete the temp file and its parent folder, then create a plain file at the parent's path so the next createTempFile fails. A second performClick should start no activity, so getNextStartedActivity returns null, and the latest toast should read "Could not share the image". That needs assertNull imported, and the test declares throws Exception because of createNewFile.